Several Robolectric test classes each carry their own way of confirming a question dialog: they take the latest AlertDialog, click its positive button and then let the main looper run. CochesTest has a private aceptarDialogo, MantenimientosTest has a private aceptar, and CopiaSeguridadTest writes the steps out inline. These copies can drift apart, and a new test has to redo the pattern. The tests should share a single way of accepting the latest dialog. Nearby fully qualified class names such as ShadowToast and Intent should be tidied into normal imports. Test behaviour must stay the same.

In CochesTest, a private static aceptarDialogo does two things. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, and calls esperar(), which is statically imported from Pantallas. MantenimientosTest has the same body under the name aceptar. CopiaSeguridadTest spells it out with fully qualified names and then calls Pantallas.esperar(). Pantallas already acts as the shared helper class for these tests: abrir, elegir, esperar, filas and guardarCoche all live there. So that is where a single accept helper belongs.

I will add a public static aceptarDialogo to Pantallas with the same body. Pantallas then needs imports for DialogInterface and ShadowAlertDialog. Each test calls or static-imports the shared helper. I considered a small base class for the tests, but every helper the tests share is a static method on Pantallas, so another static method fits better. I am keeping the CochesTest name, aceptarDialogo, because it says what it accepts more clearly than aceptar. In MantenimientosTest the two aceptar() calls become aceptarDialogo().

Once the private helper is gone, CochesTest no longer uses its DialogInterface import, so I drop it. I turn the inline android.content.Intent into an imported Intent, which is why that import replaces the old one. The org.robolectric.shadows.ShadowToast references become an imported ShadowToast, both in CochesTest and in MantenimientosTest. MantenimientosTest also has a static import of Pantallas.textos that it probably no longer uses; I remove it. MantenimientosTest's own DialogInterface import may still be needed elsewhere, so I check that before I touch it. The behaviour has to stay the same. esperar() still runs after the click, so toasts, adapter refreshes and started activities have settled before the assertions run.

No new test is needed, because this is a refactor. The existing tests act as the check. Deleting a car should still show the "Coche eliminado" toast and leave one car, 2222BBB. Saving a new model should select "Toledo" with "Guardado correctamente". Deleting a maintenance record should show "Mantenimiento eliminado" and go back to MantenimientosListaActivity. The backup restore test should still remove the second car before it restores. If all of these still pass, the shared helper behaves exactly like the copies it replaces.